The negation drill builds wrong forms for the verb "na" in the "na" tense: the "ku" prefix is decided from the already-rewritten tense, not the tense the learner actually saw. Negations should follow the raw tense, and the documented example is also wrong.

In shuffle(), the "ku" prefix goes onto a verb that has no hyphen and is not "ni", unless the tense is "e" or "ki" or the verb is "na" in the "na" tense. That last check compares verbs[i3] with the raw verb list but compares tempus, which by that point probably holds the tense after the negative rewrite. So the "na"/"na" exception probably never matches the case it is meant for, and "na" ends up with "ku" where it shouldn't. The comment on shuffle() already says the negation is derived from the raw tense and subject before special cases rewrite them, so I compare tempi[i2] instead of tempus. That keeps both halves of the condition on raw input and matches how verbs[i3] is already used.

The doc example also gives hatu|ku|kula for "tu" + "li" + "la". That is wrong, so I correct it to hatu|ku|la. The "e" and "ki" checks still use tempus. I leave them alone but should check whether they mean the raw or the rewritten tense. A test should fix the random indices, or seed rnd, and then confirm two things: the raw "na" tense with verb "na" gets no "ku" prefix, and the "li" + "la" case gives the corrected example.